Navigation to a place fails or goes to the wrong destination when the place name contains characters such as &, #, %, | or spaces. Gaode or Baidu Maps then gets a cut-off or misread destination name. Separately, building the nearby-place list crashes when an item has no coordinates. Place names should reach both map apps exactly as written, and Chinese text should stay readable. Items without usable coordinates should be left out of the list, so one bad entry no longer breaks the whole list.

In gotoGaodeMap and gotoBaiduMap I build the deep-link string by pasting `name` straight into the query. A name with `&` or `#` ends the `dname` value early or starts a fragment. `%` gets read as the start of an escape. A space can break parsing. For Baidu, `|` matters too, because the destination value already uses `|name:` as a separator. So the map app receives a cut-off or split name.

I could run the name through a full URL encoder such as URLEncoder or Uri.encode. That also turns Chinese into percent sequences, and I can't be sure both apps decode those before showing them. So I want a small helper that only escapes the characters that break the link: `%`, `&`, `#`, `|` and space. `%` has to be replaced first so the escapes added after it don't get encoded twice. A null name should stay null, so behaviour is unchanged there; it still gets concatenated as before. Both methods should go through the same helper.

In the list-building method, I call `splitLngLat(item.getLonlat())` and then dereference the result without any check. A null `getLonlat()` probably throws inside splitLngLat. If splitLngLat returns null for input it can't parse, the `getLongitude()` call throws. I'll guard both cases and `continue` past the item. I need to check that `bean` isn't added to the result before this point, or a half-filled entry would be left behind. The `getAddress()` and `getName()` calls just before it also dereference without checks, and I'm leaving those as they are.

Tests should pin down:
- names with each special character come out with the expected escapes;
- a literal `%25` in a name becomes `%2525`;
- Chinese text passes through unchanged;
- null stays null;
- items with null or unparseable coordinates are skipped while valid ones stay in the list.